When the email login runs in emergency mode, the app still shows a loading dialog and disables the login button even though no login request is sent. Nothing ever clears that state, so the user is stuck. In emergency mode the dialog should not appear and the button should stay usable.

Right now the login method shows a `ProgressDialog` with the `utilLoading` text and calls `loginButton.setEnabled(false)` on every path. Only inside the `!isEmergencyCheck` branch does it call `userRepo.loginUserWithEmail`. The comment claims that in emergency mode the dialog shows and the button is disabled but no request is sent. The success and failure handlers are what dismiss the dialog (the failure path goes through `handleFailedLogin`, which calls `Utils.dismissProgressDialog`) and, per the comment, enable the button again. Without a request neither handler runs, so the UI stays locked.

I'm moving the dialog creation and the button disable into the non-emergency branch. That ties them to the request that will later undo them. Calling dismiss and enable right away in the emergency path would also work, but it would just flash the dialog for no reason. `progressDialog` may then stay null or hold an earlier dialog in emergency mode. I still need to check that `dismissProgressDialog` and any other users of that field cope with that. A test should confirm the button stays enabled and no dialog appears when `isEmergencyCheck` is true. It should also confirm both still happen otherwise.